In the push-message handler of the Firebase messaging service, the timestamp used to identify each incoming notification is held in a variable called episodeNumber. The name has nothing to do with what the value is. It misleads anyone reading or maintaining the notification code. The variable should be named for what it actually is, the notification's identifier, so the handler reads clearly. Behaviour must stay exactly the same.

In onMessageReceived, when the data payload's message is not a logout, the code captures System.currentTimeMillis() into a long named episodeNumber. It casts that to int and passes it as the first argument to sendNotification in both branches, with the image and with null. When Constant.CLIENT_ID matches the payload's clientId, it passes the same value to broadcastNotifications. The value serves as a per-notification identifier. "Episode" describes nothing in this flow, and the name is unclear, so a reader may think some episode concept exists here. Renaming it to notificationId states its role plainly.

This is a pure rename of a local variable. Its scope is the else block, so every use sits within those few lines, and no other file needs to change. I keep the long type and the (int) casts as they are. The truncation of the millisecond timestamp to int is existing behaviour, and changing how the ID is produced is outside this task. I also leave the repeated getData() lookups alone to keep the change minimal. No test needs to change, because behaviour is unchanged. At most, a check that the same ID reaches both sendNotification and broadcastNotifications would still pass.